In EmojiTextHelper, the local and parameter names in filterInputs and readAttributes are misleading. The filter array parameter is called "init". The boolean read from the styled attributes is called "emojiReplaceStrategy", but it is really whether emoji is enabled. The TypedArray is a bare "a". Readers have to work out what each one means. The names should describe what the values are, with no change in behavior.

filterInputs takes an InputFilter array named init, casts delegate.helper to HeaderUtils and passes the array to applyFilters. readAttributes starts a boolean emojiReplaceStrategy at true. It reads index 14 of Styleables.EMOJI_ATTRS into a TypedArray named a, but only when hasValue(14) holds, and recycles it in a finally block. It then passes the boolean to updateEmojiEnabled. The name emojiReplaceStrategy suggests a choice of strategy, but the value is just an on/off flag that feeds updateEmojiEnabled. So I rename it emojiEnabled, rename a to attributes, and rename init to filters.

This is a pure rename of locals and one parameter. No signatures change for callers, because Java parameter names are not part of the call contract. The control flow stays the same: the hasValue check, the default of true, and the try/finally recycle. The HeaderUtils cast is an odd name, but I leave it alone here. Nothing else has to change. An existing test, if there is one, should still pass: absent attribute means enabled, explicit false disables, and the array is recycled.